The abstract database base class makes subclasses implement hooks named onCreate2 and onUpgrade2. The "2" suffix says nothing about the hook's job and reads like a leftover. Subclass authors should get hooks whose names say they run when the database is created or upgraded.

BaseDatabase builds an anonymous SQLiteOpenHelper whose onCreate and onUpgrade simply forward to the abstract onCreate2 and onUpgrade2. The suffix exists only because the helper's own methods already use the plain names, so the hooks can't reuse them without confusion. I'll rename them to onDbCreate and onDbUpgrade. That keeps them distinct from the helper callbacks and says what they're for. The other option the code suggests, making BaseDatabase extend SQLiteOpenHelper directly, would change the class's shape and lazy helper creation, which is far more than a naming fix.

Because the methods are abstract, every subclass has to be renamed in step or the build fails. TasDatabase and PmsDatabase both override the hooks. TasDatabase's upgrade also calls the create hook directly, and a comment in its constructor mentions the upgrade hook, so that call and comment need updating. I'll check for any other subclasses. While in PmsDatabase I'll tidy a `== false` check and rename two misleading tblTasName parameters to tableName. Behaviour shouldn't change, so compiling plus a basic create/upgrade check is enough.